The skill code type-checks objects with instanceof and then casts them again by hand on the next line. In the METEOR_STORM kill branch this is duplicated noise. Tidy these checks so each value is tested and bound once, with identical behaviour.

In the METEOR_STORM case, a kill trigger (KILL_MOBS or KILL_PROBABILITY) checks that args[1] is a LivingEntity and then casts it into killedEntity. It then checks that args[2] is a Vec3 and casts it into killPosition. If a position was passed, MeteorStormSkill.execute gets that position. If not, it gets the killed entity's position. Each type is written twice, so a later edit could change the check and miss the cast. I'll use pattern variables in the instanceof tests instead. That binds each value only where its guard holds, and the branches and fallback stay the same.

I'm doing the same cleanup in MeteorStormSkill, ChainLightningSkill and TaczRealEventHandler. In MeteorStormSkill this means importing LivingEntity rather than spelling out the full class name. Pattern matching for instanceof needs Java 16 or later, so I should check the project's language level. There is no new behaviour to test. An existing kill-trigger test should still pass, both with and without the position argument.